The links handed to users in DingTalk work notices and to-dos currently include the channel's app secret as a query parameter, next to the corp id, app key and agent id. The links should still identify the app, but must not contain the secret.

Two places build the same query fragment. One is the link-message path, which takes getMsgUrl, inserts the parameters after the "?" and appends "&device=mob". The other is handleUrl, which does the same for to-do links. Both currently append "&appsecret=" plus dingCacheInfo.getAppsecret() after the agent id. I could factor the fragment into one helper. The smaller fix is to end both strings at getAgentid, which leaves apptype, corpid, appkey and agentid unchanged. Whatever page opens these links will probably have to resolve the app from the app key or corp id rather than from the secret. That needs a look.

The existing test only covers a notice that fails with "accessToken is null". I'll move its channel setup into a shared helper: channel enabled, domain pointed at a closed port. Then a second test can send a link notice and call createtodo with a todo URL and an instance URL. It should assert that each rewritten link still carries apptype=dd and that none contains "appsecret". For the notice, the check is against the URL-encoded form.